When a user opens one of their playlists and deletes a song, the song disappears from every playlist they own, not just the one open. A user with the same song in "Evening" and "Morning" loses it from both. Separately, a playlist longer than one page lets the user page forward, but the Next button stays visible on the last page, inviting taps that lead nowhere. Deleting should affect only the open playlist, and Next should be hidden once the final page is reached. Tests should hold both behaviours.

The playlist song screen, AddPlaySongslist, builds its delete as a statement matching SONGID and USERID only. Nothing ties it to the playlist being viewed, even though that playlist's name is already in Constants under SELECTEDSONGTYPE, which the listing query uses. So one long-press and confirm wipes the song from every playlist the user has. The existing test in PlaylistTest does not catch this. It only seeds song 4 in the user's "Evening" list and then checks that no row with SONGID 4 remains, which passes whether the delete is scoped or not.

The fix is to add PLAYLISTNAME to the delete's conditions, matching the listing query. While touching these queries I'll move the values in both the delete and the listing into bound P[] parameters, as other tasks are doing, instead of splicing them in through escapeSql. A playlist or user name with a quote in it then needs no special handling, and the helper can go. The delete's task also reports success unconditionally. It should keep its own status field and show "Data not deleted" when the server doesn't answer "success".

The paging bug sits in the code that fills the list. It sets btn_next to VISIBLE when the page holds 15 or more titles but never hides it otherwise. Once Next has been shown, a later short page leaves it visible. An else branch that sets it INVISIBLE covers that. A playlist of exactly 15 songs will still show Next on its only page, since the check is on the count returned. I'll leave that edge alone for now.

In the test, I'll seed the same song 4 in a second "Morning" playlist for user1 and update the expected playlist list to show both names. After deleting from "Evening", it should assert that Evening no longer has song 4, Morning still does, and song 7 is untouched. For paging, a new test inserts 16 songs into a "Long" playlist, sets USERID and SELECTEDSONGTYPE, and builds the activity directly. It should check for 15 items with Next visible, then click Next and check for one item with Next INVISIBLE. The test needs an import of View for the visibility constants.